Several fragments, including the visitors screen with its guests/history toggle, call framework methods through short names that are hard to understand: `r()`, `u()`, `x()`, `f(true)`, `ViewCompat.a(...)` and `AppCompatActivity.a(toolbar)`. No one can tell from the code what these calls do or why the guard on the page switch exists. I want these fragments to use the standard, readable support-library API names so they can be reviewed and maintained. Every screen must behave exactly as it does now.

In onCreateView, the visitors fragment pads the segmented group at the start by base_16dp through `ViewCompat.a`. It installs the toolbar through `a(toolbar)` on the activity returned by `r()`. It also sets a checked-change listener on the segmented RadioGroup. When `x()` is true, the listener puts a new GuestsFragment or HistoryFragment into page_content through the manager returned by `u()`. onViewCreated calls `f(true)`. These calls read as placeholders, not intent. From their arguments and from how the other fragments use them, they map to setPaddingRelative, getActivity, setSupportActionBar, isAdded, getChildFragmentManager and setHasOptionsMenu.

I am not adding local wrapper methods with descriptive names. That would keep the unclear names alive under another layer. I will call the support-library methods directly. Each mapping has to be exact, or behaviour changes quietly. The biggest risk is `u()`. It has to stay the child fragment manager and must not become getFragmentManager, because page_content is nested inside this fragment. `x()` must become isAdded, not something like isVisible or isResumed. Otherwise a listener call that arrives after detach would try a transaction on a dead fragment. The same applies in the other fragments, where request callbacks return early when the fragment is not added. The other renames follow the same pattern: `a(...)` becomes put, execute, onRequestFinished, getString or onPrepareOptionsMenu, `n()` becomes getArguments, and `g(...)` becomes setArguments. The inline comments that still mention `x()` should probably be updated to match.

A test should check the following. The toolbar becomes the support action bar. The options menu is enabled. Choosing guests or history swaps the child fragment in page_content, and each switch creates a new fragment. After the fragment is detached, a check change makes no transaction.